The details page's dependency wiring no longer agrees with the classes it builds. The factory for the details target and the members injector for the details page still expect the preferred locale as a PreferredLocaleFlow and use a non-standard Provider type. The details classes now expect the locale as a kotlinx StateFlow<Locale> and are injected via javax.inject. As a result, the wiring does not fit those constructors and fields. The factory's types should match what the details target takes, so the details page builds and formats prices in the user's current locale again.

Today the factory keeps a Provider<PreferredLocaleFlow<Locale>>, takes the same type in both its constructor and the static create, and hands a PreferredLocaleFlow<Locale> straight to the DetailsTarget constructor in newInstance. The Provider it implements and accepts is inject.Provider. The details target now declares its last parameter as StateFlow<Locale> and reads preferredLocale.value when formatting prices. The details page's preferredLocale field is StateFlow<Locale> as well. So the factory's locale type is wrong at every point it appears.

I could keep PreferredLocaleFlow in the factory and adapt it to a StateFlow inside newInstance. That would put a conversion in generated-style glue whose only job is to pass arguments through, and the graph would still bind two different locale types. I would rather switch the factory's types to StateFlow<Locale> everywhere: the field, both parameter lists, and newInstance. I also move to javax.inject.Provider, which is the same type the Kotlin side's @Inject implies. Argument order must stay exactly as the DetailsTarget constructor expects, as the comment in create says. The members injector needs the same locale and Provider change, and its AssetDataCollector import moves to the collector package to match the page.

What still needs a look is whether the DI module now actually binds StateFlow<Locale>, and whether anything that consumed this factory as an inject.Provider must follow. Probably no wildcard issue arises from Java, because Locale is final, but I'll confirm it compiles. A test should build the factory with providers that return a MutableStateFlow holding a locale such as Locale.GERMANY, then call get() and check that formatPrice(399) follows that locale. After changing the flow's value, the same instance should follow the new locale. Two get() calls should return distinct instances, as the class comment promises.